Null-parameter checks in this adapter, and in the rest of the app, go through an unclear helper named p4.j_2.e. That name hides what the calls do and makes the code hard to read. The checks should read as the standard Kotlin non-null parameter check, with the same parameter-name labels, so reviewers can see at a glance what is being guarded.

KioskCallbackAdapter dispatches on switchId. In case 0 it receives a string and a confidence and builds a FaceCaptureResult for the VisitorViewModel. In case 1 it receives a mac and a name for KioskSettingsRepository. Every incoming string is first passed to p4.j_2.e with a label such as "p0" or "p1". From how it is used, that helper is almost certainly the Kotlin runtime's parameter null check, just under an opaque name. The same pattern repeats across the codebase, along with p4.j_2.a used where an equality check is needed.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, import it, and keep the original label strings unchanged so any null-failure message stays the same. Writing my own null check is not the way. It would change the exception type and the wording. The other files that call the p4.j_2 helpers need the same swap, including areEqual wherever p4.j_2.a appears. A test should pass null for each guarded argument and confirm it fails naming "p0" or "p1", and that non-null inputs still reach the view model and the settings store.